When a user opens the camera from the evaluation album, and the camera returns RESULT_OK without a photo, saving fails. The user sees a long toast with the error, but the progress spinner never goes away and blocks the album view. After the error toast the spinner should close, and the selection should stay empty.

CapturePhotoTask saves and refreshes the captured photo. Its catch block makes a long toast from the exception message and then stops. The progress dialog that was shown for the capture is never dismissed on that path. So a camera result with no photo, which probably makes the save throw, leaves the spinner on screen for good. The simplest fix is to dismiss the dialog from WeShopAlbumView.getProgressDialog(listener.albumView) inside the same catch, right after the toast. Every failure funnels there, so one line covers every failure in saving or refreshing. I would still check that calling dismiss on an already-dismissed dialog is harmless.

For the test, I open "Evaluate order" and open the album, then mark external storage as mounted so the camera path starts. I tap the camera tile and feed back RESULT_OK with null data. Then I wait until the toast count goes up. After that the test should assert that the progress dialog is no longer showing and that the counter still reads "0/9". The dialog probably needs real rendering under Robolectric, so I would run this test in native graphics mode.